The audio-sharing path in the chapter elements fragment builds its short share link through a chain of calls on classes and methods with unclear one- and two-letter names. Nobody can tell from reading it which link, domain prefix, Android package or iOS bundle and App Store ID are being set, or what the completion callback checks. It probably does not build against the Firebase Dynamic Links SDK as declared. The short link should be built with the documented Firebase Dynamic Links calls in both places. Audio playback and the "shareAudio" extra should behave exactly as they do now.

Two branches of the fragment do nearly the same thing. When the user opens an audio resource, the code builds a short dynamic link from the long `dynamicLink`, shows a "Preparing Audio Channel" snackbar in one of the branches, and on success starts `AudioPlayerService` through `Util.startForegroundService`. That intent carries the resource details plus a "shareAudio" extra holding the short link string. The comment above the first block describes the contract: on failure, only the long link is kept and no audio starts.

The trouble is the builder chain itself. It starts from `com.google.firebase.e.e_2.c()`, then calls `.a()`, `.e(...)`, `.c(...)`, `.b(...)`, `.d(...)`, `.a()` again, and attaches the callback with `.c(task -> ...)`. Inside the callback it tests `task.s()` and reads `task.o().getShortLink()`. The arguments show what each step means: `Uri.parse(dynamicLink)` is the deep link, "https://links.example" is the domain prefix, "com.mellevo.wonderpublish" goes to the Android parameters, and the iOS parameters get the package name and App Store ID from string resources. The names themselves say none of this, and they are probably not what the Firebase dependency exposes.

So I'm mapping each call one-to-one onto the public API. That means `FirebaseDynamicLinks.getInstance().createDynamicLink()`, then `setLink`, `setDomainUriPrefix`, `setAndroidParameters` with `DynamicLink.AndroidParameters.Builder(...).build()`, and `setIosParameters` with `DynamicLink.IosParameters.Builder(...).setAppStoreId(...).build()`. The chain ends with `buildShortDynamicLink()` and `addOnCompleteListener`, and the callback uses `task.isSuccessful()` and `task.getResult()`. I'm keeping the fully qualified `com.google.firebase.dynamiclinks` names inline, as the current code does, so the import block stays untouched and the edit stays inside these two blocks. I considered pulling the duplicated builder into a helper, but that would change structure beyond the task. The two branches also differ in small ways worth keeping: the order of `setCurrentAudioTrack` relative to reading the short link, and whether `resourceUsed` runs before or after the service starts.

Edge cases. `getResult()` throws if the task did not succeed, so it must only be read inside the `isSuccessful()` branch, and it is. `getShortLink()` is read twice, once for `dynamicLinkString[0]` and once for the "shareAudio" extra. That is harmless, and I'm leaving it rather than reshaping the block. A null short link on success isn't guarded today, and I'm not adding a guard either, since that would go beyond swapping the API. I'm leaving the failure path untouched: the service is not started and no short link is set.

Beyond this file, the module's build configuration needs a look to confirm the Firebase Dynamic Links artifact is declared. Otherwise the `com.google.firebase.dynamiclinks` classes won't resolve. The string resources `ios_package_name` and `ios_app_store_id` are already referenced, so they need nothing new.

A test should mock `FirebaseDynamicLinks` or the returned task. On a successful task with a known short link, it should check that `dynamicLinkString[0]` holds that link and that the started `AudioPlayerService` intent has action "Start_Service", `SHOW_NEW_HEADER` true, and "shareAudio" equal to the short link. On a failed task, it should check that no service is started. A second check should confirm that the builder receives the expected link, domain prefix, Android package and iOS parameters.